The loan b2c info FunctionObserver, like several sibling adapters, is written against cryptic short types such as l_2, e_2, a and b_2. That hides the fact that it is a Function1-backed LiveData Observer with Kotlin function-adapter equality. Rewrite it against the real Kotlin runtime types so readers and tools can see what it is.

Today FunctionObserver holds an l_2, implements Observer and e_2, and returns an a<?> from getFunctionDelegate. Its equals is true only when the other object is both an Observer and an e_2, and then it delegates to b_2.b on the two functions. From the shape, l_2 is probably a one-argument function type, e_2 the function-adapter interface, a the base Function type, and b_2.b a null-tolerant equality helper. None of that shows in the names, so the class is hard to read or check. The bnpl sheets FunctionObserver is moving to Function1, FunctionAdapter, Function and Intrinsics at the same time, and the binding inflaters to Function3, FunctionReferenceImpl and Intrinsics, and this copy should match the sheets FunctionObserver.

I keep the behaviour exactly. Only the types change: Function1 for the field and constructor, FunctionAdapter for the interface and the instanceof check, Intrinsics.areEqual in place of b_2.b, and Function<?> as the delegate return type. The class comment still says equals considers objects that are both Observer and e_2, and it should say FunctionAdapter. I also need to confirm that callers construct this class with a Function1 and not the old l_2 type. A test should check that two observers wrapping the same function are equal, that an Observer that is not a FunctionAdapter is never equal, and that hashCode follows the wrapped function.